On the payment-success screen, pulling up to load more recommended foods appends the same list again, so items show up twice. The request has no paging and returns the whole list at once. The list should appear once, and load-more should stop after it arrives.

The `onSuccess` handler treats an empty adapter as the first load and calls `setData`. Any later result goes to the else branch, which calls `finishLoadMore` and `addData`. The call takes no page and returns the full list each time, so every load-more adds the whole list again as duplicates. Paging the request is not possible from here because it has no page to send. Filtering duplicates in the adapter would still fire pointless requests. The simplest fix is to treat the first result as final: after `setData`, call `finishLoadMore` so the footer does not stay spinning if a load-more started this request, then turn load-more off with `setEnableLoadMore(false)`.

One edge case: if the first result is empty, load-more is now switched off too, where before the next result would have gone through `setData` again. The else branch stays but should rarely run once load-more is disabled. A test should check three things: after the first response, pulling up makes no new request, the item count equals the response size, and the footer is not left loading.